The single-byte range test in DrmClientTest builds its own connection to the proxy, repeating the Range and Host header setup that the fetch helper already does. If the way the player's request is formed changes, the two copies can drift apart, and the test would then check something other than what the player actually sends. All range requests in the tests should be built the same way.

Right now fetch opens an HttpURLConnection, sets Range to "bytes=from-to" and Host to 127.0.0.1, then reads to - from + 1 bytes from the stream. singleByteRangeIsAnsweredWithThatByteAlone cannot use fetch, because it needs the headers (Content-Range and the content length) rather than the body. So it builds the connection by hand with a hard-coded "bytes=100-100" and the same Host header. That is duplicated request setup that can silently diverge from fetch.

The cleanest fix is to split fetch in two. A request(url, from, to) helper builds and returns the configured connection without touching the stream. fetch calls it and then reads the body. The test calls request with 100, 100 and checks the response headers. I prefer this to making fetch return both headers and body, because that would complicate every caller that only wants bytes. Nothing else needs to change. The assertions stay the same: Content-Range must be "bytes 100-100/4096" and the length must be 1. The only difference is that the request is now guaranteed to match what fetch sends.